The search field on the clients list screen (GalvaNixPriroRexListFragment) does not build against the current clients-list layout binding, and neither do the clear-button handler or the KPI scroll listener that reach into their fragments' bindings. The focus handler still uses an old binding package and old view names, so the search behaviour cannot run. On focus, the field should collapse the app bar, stop it being dragged, slide the field left and fade in the close button. On focus loss, it should hide the keyboard, fade the close button out, slide the field back, and unlock and re-expand the app bar only when the list is at its top and the field is blank.

SearchFocusListener handles focus changes on the clients search field. On focus gain it starts the background transition, fades in the close button, collapses the app bar, makes it non-draggable and slides the edit text 40 px left over 400 ms. On focus loss it hides the keyboard and fades the close button out. If a layout manager exists, it checks whether the list is at its first item. When the list is there and the text is blank, it re-enables dragging and expands the bar. In either case it then animates the field back to translationX 0. The problem is that every binding access goes through names the generated class no longer has: the import from orderbinding, the searchToolbar group with clientsSearchCloseButton and clientsSearchEditText, and appBarHeader. None of this resolves.

The binding now comes from databinding.BdrClientsListBinding. The search views sit under a clientsSearch include as closeButton and editText, and the app bar is appBar. I will point every access at those names and change nothing else in the logic. The order matters on focus loss: dragging is unlocked before setExpanded(true). ClickActionListener depends on that order too. It clears the text first and then drops focus, so this handler sees a blank field. I will move that listener to the same import and view names.

There are a few smaller compile problems in the same place. The listener reads a DEFAULT_FLAG constant from the fragment only to store it in an unused local. I will drop that read rather than keep the constant alive. AppBarDragHelper.setAppBarDraggable is called as a static, but the helper is probably a Kotlin object, so from Java it needs to go through INSTANCE. I should confirm how it is declared before settling on that. The top-of-list check calls L0() on the LinearLayoutManager, a name whose meaning is unclear. I will use findFirstCompletelyVisibleItemPosition(), which says plainly that the bar re-expands only when item 0 is fully visible. That is stricter than a first-visible check, and I think it is the intent.

The Java listeners read galvaNixPriroRexListFragment.binding directly. Because the fragment is Kotlin, that field is only visible from Java if it is marked @JvmField. The other choice is to switch the callers to getBinding(). I prefer @JvmField because the listeners already read the fragment's layoutManager field the same way. The KPI ScrollEndListener also moves from getBinding() to reading flexibleKpiFragment.binding, which assumes that fragment's binding is exposed as a field as well. I need to check that. The null lifecycle of the binding does not change: it is still set in onCreateView and cleared in onDestroyView, and the checkNotNull calls still guard it.

Some edge cases stay as they are. If the list has scrolled, or text remains, the bar stays collapsed and locked after focus loss. It is only unlocked through the blank-and-at-top branch. The checkNotNullExpressionValue messages still quote the old view names. They only affect the message text, so I will leave them.

A test should pin down the following. Focusing the field leaves appBar collapsed and not draggable, with the close button visible. Losing focus with the list at position 0 and empty text makes appBar draggable and expanded. Losing focus with text present, or with the list scrolled, leaves it collapsed and locked. Tapping the clear button empties editText and drops focus, which leads to the expanded state.